Teacher avatars in TeacherHeadImageVerticalAdapter load through the image helpers in the `unnamed` package, and the call hands over raw default-argument values. We want these avatar loads to use the project's own image-loading utilities under com.cyvaza.xuecheng.utils, so image loading has one clear home across the app.

Right now the adapter calls ImageViewLoadersKt.loadAvatar$default with the avatar URL plus 0, 0, 6 and null. Those values are a bitmask and placeholder slots that fill in defaults, which is hard to read and ties Java callers to the helper's compiled signature. The other adapters and views are moving to ImageViewKtExtKt in com.cyvaza.xuecheng.utils, so this one should move too. Then all avatar loading goes through one place.

I'll swap the import and call ImageViewKtExtKt.loadAvatar with just the view and URL. This probably works because the Java-facing helper exposes that two-argument form. That is worth confirming, as is whether its defaults match the old 0, 0 values. A null avatar URL still needs a look, since TeacherItemRoundAdapter passes a fallback drawable explicitly. The click listener stays as it is. A quick check should confirm that the ivHead avatar still renders and the placeholder behaves the same.